The consent screen's link click handler depends on helper types and calls with unclear names instead of the standard Compose text API, and it reads the policy address from a differently named view-model property. It should use the standard text API and the view model's privacy policy property, so tapping the link still opens the policy page.

Right now `ConsentLinkClickHandler` takes a `resolver` of an unclear type `b_2`. On a click it calls `a(offset, offset)` on it, takes the first result through an `e1()` extension, and compares that result's field `a` with `linkType`. On a match it starts an ACTION_VIEW intent for `viewModel.policyUrl`. These names say nothing about what they do. The same cleanup is happening in the neighbouring consent classes, which now use `Composer` and `MutableState`. So I type the resolver as `AnnotatedString` and use `getStringAnnotations(offset, offset).firstOrNull()`, comparing its `tag`. The view model's policy link is probably exposed as `privacyPolicyText`. That still needs a look, along with whatever builds this handler, because that code must now pass an `AnnotatedString`.

The behaviour should not change. Only the first annotation at the offset is considered. An offset with no annotation, or a tag that does not match, does nothing. The URL is still read when the click happens. A test should cover three cases. A click inside an annotation tagged with `linkType` starts ACTION_VIEW with the view model's current value. A click on other text starts nothing. A click on an annotation with a different tag starts nothing.